When a timed connect gives up on its timeout, or the waiting thread is interrupted, the background connect attempt keeps running. If it succeeds afterwards, the socket it opened is never closed and leaks. An interrupt is also swallowed silently and polling goes on. A timeout or interrupt should abandon the attempt, close any late socket, and respect the interrupt.

Right now the caller polls the ConnectThread in 250 ms sleeps. When time passes millis it throws InterruptedIOException, but the thread is left running. If that thread's Socket construction finishes later, it stores the result in sok, and no one ever reads or closes it. The catch around Thread.sleep is empty, so an interrupt is lost and the loop keeps waiting until the timeout. Also, iox is written on the connect thread and read by the caller without any memory-visibility guarantee.

I'll add an abandoned flag and guard it, together with the publication of sok, with the thread's monitor. Abandoning then closes a socket that is already stored. A connect that completes after abandonment closes its own socket rather than storing it. Either way, no socket gets through the gap between the two threads. Making iox volatile fixes its visibility. On interrupt I restore the interrupt status, abandon, and throw InterruptedIOException. The existing 250 ms step counting stays as it is. Tests should cover three cases: after a timeout, a late-finishing connect leaves no open socket; interrupting the caller throws promptly with the interrupt flag still set; a normal connect still returns its socket.